The account assets screen, with its coupons and points tabs, no longer fits the shared components it depends on. The tab widget, the list adapters and the points record model have changed, and this activity still uses their old methods and fields, so it probably no longer builds. The screen needs to work with those components as they now are. It must still switch tabs when the coupon or points summary is tapped, refill the coupon grid and points list on every reload without duplicating rows, and show the points total.

Right now the activity assumes an older version of its collaborators. The tab listener overrides `onTabChanged`. The summary click handler calls `tabView.setCurrentTab(0)` for the coupon views and `setCurrentTab(1)` for the points views. The coupon and points adapters take their data in the constructor and are refreshed with `clearData()` then `updateData(...)`, plus `notifyOnDataSetChanged()` for points. The points total comes from `result.get(0).Integral.intValue()`. These names no longer match what the tab view, the adapter base and `PointsRecord` expose, so I have to bring this one file in line rather than change those shared classes back.

The tab listener is the simplest fix. The method to override is now `onTabSelected(int)`. Its body stays the same: it records `selectedTab` before loading, so `retryAction` reloads the same tab. The tab widget's switching method is now `setChagePaper`. The name is odd, but it is what the widget provides, so the click handler calls it with the same indices, 0 and 1.

For the adapters, the new pattern is a context-only constructor plus `addItems(list, true)`. The true flag replaces the existing contents. That is exactly the clear-then-add behaviour the comment about avoiding duplicated rows describes, so the separate `clearData` call goes away. I apply this the same way in the first-build branch and the reuse branch of both coupon callbacks and the points callback. The lazy create-once-then-reuse structure stays. For points I keep an explicit refresh after adding, now the standard `notifyDataSetChanged()`. Whether `addItems` already notifies needs a look. If it does, the extra call is harmless. The coupon branches never had an explicit notify, and I leave them that way. I also need to check that replace mode really drops the old rows, because the duplication problem hinges on it.

On the model side, the total now comes from the `points` field, which I parse with `Integer.parseInt`. Before, `intValue()` on a numeric field silently truncated. `parseInt` will throw if the server sends a decimal, an empty value or null, so the type and format of `points` still need checking. The first record is still removed before the remainder goes into the list, because it is the summary row.

A test should check these cases. Tapping any coupon or points summary view selects the matching tab. Selecting a tab reloads it and records it for retry. Loading a tab twice leaves the grid or list with only the latest rows. The points total shows the integer from the first record, and that record does not appear in the list.